In BatteryService, the field holding the battery-changed broadcast receiver is named mTemperature. That reads like a temperature value, not a receiver, and is easy to confuse with the actual temperature readings. Rename it so the name says what it is, and keep the service's behaviour unchanged.

In onCreate, BatteryService registers an anonymous BroadcastReceiver for ACTION_BATTERY_CHANGED. In onDestroy it unregisters it and clears mOngoing36. The receiver is stored in the field mTemperature. According to its comment, it stores the battery temperature and tracks how long it stays at 36 degrees. The name suggests a number, which makes the register and unregister calls misleading to read. I am renaming the field to mTemperatureReceiver. It is a pure rename: what the receiver does in onReceive stays as it is.

The same field name appears in a second BatteryService class, in its declaration, registerReceiver and unregisterReceiver. I am renaming it there too so both stay consistent. The field is package-private, so other classes in the package might refer to it. I still need to search for every use of mTemperature so nothing is left pointing at the old name.

No new test is really needed. The build compiling is the main check. A quick start and stop of the service should show it still registers and unregisters cleanly.